The player's overlay rails (audio, subtitle and quality pickers, for example) have no shared, callable card composable to build their entries with. Each entry should be a clickable TV card showing its label, a check when selected, and an optional badge, and it should accept a focus requester. The rails name the selection flag differently, `selected` in some places and `isSelected` in others, and both spellings should work.

Today the file has only a private class, OverlayCardContent, holding a badge, a selection flag and a label. It implements `@Composable ColumnScope.() -> Unit` and lays out a full-width Row inside a ColumnScope. Nothing public wraps it in a clickable, focusable card, so the rails have nothing to call. I'm adding a public OverlayCard composable that wraps a tv-material3 Card, takes the label, onClick, an optional subtitle used as the badge, and an optional FocusRequester. The requester is applied through Modifier.focusRequester only when it is non-null, so a rail can move initial focus onto the active entry. Callers pass either `selected` or `isSelected`. The second parameter defaults to the first, so either name works and the named one wins.

Implementing a composable function type as a supertype is awkward. I'll make OverlayCardContent a plain class with a @Composable ColumnScope.invoke() member. Inside the Card's ColumnScope content I call it via with(...) { invoke() }. Existing call sites of the private class probably need a look. Tests should check that the check mark follows whichever flag is passed, that the badge appears only when the subtitle is non-null, and that the requester really focuses the card.